The generated serializers in our DTO classes return an app-level shared array from typeParametersSerializers() instead of the empty array kotlinx.serialization itself provides. None of these classes has type parameters. Each serializer should rely on the library's own empty constant, so these classes no longer depend on app.core helpers for plugin plumbing.

Right now every $serializer for these non-generic DTOs, Payload included, answers typeParametersSerializers() with AppUtils2.serializers. This depends on an app.core class for something kotlinx.serialization already supplies as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I can't vouch for the contents of AppUtils2.serializers from these classes alone, and a mutable shared array in an app helper is easy to misuse. Pointing at the library constant states the intent directly. Payload has no type parameters, so an empty array is the correct answer.

In Payload I swap the import and the return value. Nothing else in the class changes. The same swap goes into Access, VkaBannerData, DepotSperren, DepotRequest, SignatureChallengeDto, BankAccountDto, AccessDto, AppStatusDto, LoginTanMethodDto and the request DTOs. For ExchangeRequestDto and GiroExpressPushtanActivationDto, I also move from SecurityHelper.throwMissingFields to PluginExceptionsKt.throwMissingFieldException. Later I'll check whether AppUtils2.serializers still has callers. A test should assert that typeParametersSerializers() returns a zero-length array and that round-trip encoding still works.